The Find screen's parent fragment still uses some old helpers and hard-to-read calls. It takes the status-bar height from a utility inside the third-party picture-selector library. It reads the theater flag through an app view model accessor that the rest of the app has stopped using. It refreshes the tab indicator through a method whose name says nothing. The screen should keep working exactly as it does now: same tabs, same indicator position, same refresh order. It should rely on the project's own status-bar helper and the shared view model, and the indicator refresh should be readable.

Right now `initViewModel` always adds the Listen tab. It adds Watch only when `ViewModelManager.getAppViewModel().isTheaterEnabled()` returns true. The comment there says that on the first enable only Listen shows, and the flag is saved for the next time. The indicator's top margin is 0 dp when `fromHome` is set. Otherwise it is the status-bar height from `com.luck.picture.lib.tools.StatusBarUtil`, which ties this screen to a media-picker library for one measurement. On refresh, `pagerAdapter.notifyDataSetChanged()` runs first and then `commonNavigator.e()`. What `e()` does is unclear from its name.

Other call sites are moving from `getAppViewModel()`/`getBanNiViewModel()` to the `ViewModelManager.banNiViewModel` property. Several tab screens already replace `commonNavigator.e()` with `notifyDataSetChanged()`. So I'll follow the same pattern here rather than keep the old accessor as a wrapper. I'll read the theater flag from `banNiViewModel`, take the height from `com.jalvitra.shimi.comn.utils.StatusBarUtils.getStatusBarHeight(requireContext())`, and call `notifyDataSetChanged()` on the navigator.

I still need to confirm two things. First, that `banNiViewModel` exposes `isTheaterEnabled()` with the same store-then-show-next-time semantics. Second, that `StatusBarUtils` takes a Context and returns pixels just as the old helper did, so the margin doesn't shift. The refresh order must stay the same, adapter before navigator, so both read the same `tabTitles`. A test should check three things. With the flag unset, only Listen appears, and Watch appears on the next init. When not opened from home, the indicator's top margin equals the status-bar height. After a refresh, the indicator's tab count matches `tabTitles`, and `currentTab` is still selected.